The model class that holds each list entry's title exposes its accessors as getTilte and setTilte, a misspelling of "title". It confuses anyone reading or extending the tips screens. The accessors should be spelled correctly everywhere they are used, with no change to behaviour.

In this activity, the JSON parsing loop copies each entry's NAME into SModel through setTilte. The click handler then reads the value back with getTilte twice: once to pass to utils.storeId, and once to put in the "title" extra for SubListActivity. The misspelling sits on SModel's getter and setter, so the fix is a rename there to getTitle and setTitle, which also matches the private field title. I'm renaming outright and not keeping the old names as deprecated aliases. This is app code with no outside consumers, so a clean rename is simpler.

Once the rename lands, every caller breaks at compile time. Besides this file, that means SubListActivity, where the labels and extras are built, and the two adapters, LAdapter and SubListAdapter, which bind the title, with LAdapter also checking it against the saved set. The compiler should catch any caller I miss. The JSON keys and intent extra names stay the same, so the stored ids and the titles on screen should come out identical.